The list adapters load images by casting their activity to ChaoYiHuiSubActivity to get at imageLoader, even though they already read defOptions2 from the same field without a cast. That cast ties the adapters to one activity subclass and adds noise. Adapters should use the shared image loader directly.

In setEcommodity, CommodityAdapter calls ((ChaoYiHuiSubActivity)activity).imageLoader.displayImage(...). The very same statement already reads activity.defOptions2 with no cast. So the field's declared type probably exposes defOptions2 already, and imageLoader is probably reachable the same way. The cast adds nothing, and it would throw ClassCastException if the adapter were ever given an activity of another subclass. I still need to check the declared type of the activity field before relying on this.

The fix is to call activity.imageLoader directly. I'm not adding a getter or passing the loader into the constructor, because that would mean touching every call site for no gain. The same pattern appears in ShopAdapter, ShopLessAdapter, ShopProviderAdapter, CommunityShowShopAdapter, FreeTradeAdapter, CommunityProviderAdapter, FoodMapProviderAdapter and OperationAdapter. FoodMapProviderAdapter even casts for defOptions2, and all of these should change together.

Behavior must not change: the same URL, target view and options. The main check is that everything compiles, and a rendering test should confirm images still load.